In RecyclerAdapterWrapper, the parameter of updateItem and removeItem is named `user`, but the wrapper holds items of any kind. The name misleads anyone reading or calling these methods. Rename it to say "any item" so the generic API reads clearly. Behaviour must stay the same.

Both updateItem and removeItem take an Object parameter called `user`. That name is probably left over from a use with user objects. The wrapper itself is generic: it walks adapter.getData() from the end and compares elements with equals. updateItem then calls adapter.setData(i, ...) on the first match it finds, and removeItem calls adapter.remove(i). So the name suggests a limit that does not exist, and it clashes with the "item" wording in the Chinese doc comments just above each method.

The fix is a pure rename of the parameter to `item` in both methods, including every place the body uses it. The loop bounds, the reverse search, the break after the first match and the equals semantics all stay the same, so callers are unaffected. Java parameter names are not part of the call site, which means nothing else needs updating. Since behaviour does not change, existing tests should keep passing. A test, if one is added, should pin down that only the last equal item is replaced or removed.